The data binding classes in client.comm.baoding.databinding are hard to read. Every type is written out with its full package path, and nullness annotations crowd each declaration. I want them in a cleaner, conventional Java style with imports, while keeping the same fields, constructors and accessors.

LayoutGoodsImgItemBinding extends androidx.databinding.ViewDataBinding and holds one public final ImageView named img. The constructor takes (Object, View, int, ImageView), passes the first three to super and assigns img. Every type is spelled out in full, and img carries @androidx.annotation.NonNull. The sibling binding classes I'm tidying alongside it (DialogSelectskuBinding, LayoutCatetabItemBinding, LayoutTjhwitem2Binding and others) follow the same pattern. So I'll apply one consistent shape everywhere: import View, a wildcard import of android.widget, Bindable and ViewDataBinding, then use short names and drop the NonNull/Nullable annotations.

This class has no bindable variables, so the Bindable import is probably unused here. I'll accept that to keep the header identical across files. Dropping the annotations removes nullness hints for Kotlin callers, since img would become a platform type, so call sites still need a look. No behaviour changes. A compile of the module that uses binding.img is enough to confirm the constructor signature and field stay source-compatible.